The accessor that returns the signed-in user's id as a string has an unclear name with a "_2" suffix, so callers cannot tell what it returns. It should get a name that says it yields the id as text. Behaviour must stay the same.

Here the nearby lookup in `getnearby` and the location upload in `uplocation` both pass `App.getInstance().getUserId_2()` to `PGService`. The same accessor feeds circle paging, likes, deletes, favourites, shake, withdrawal password checks and video call tags. What `_2` means is unclear, and a reader has to open `App` to learn that it returns a String id. I am renaming it to `getUserIdString` and updating every caller. I prefer that to keeping the old name as an alias, so the project ends up with one name. The value passed to each service call does not change.

Callers reach it in two forms, `App.getUserId_2()` and `App.getInstance().getUserId_2()`. Both forms need updating across the project. The comment in `CollectionActivity` that says the id must be digits only, because it goes through `Long.parseLong`, also names the accessor and must follow. A clean compile is the main check. A test should confirm that the renamed accessor returns the same string as before, for example for the sender id in message tags.